The approval list misbehaves in three ways. When loading a later page fails, the load-more footer never leaves its loading state, so the user cannot retry. When a later page comes back empty, the whole list is covered by the empty view even though earlier items are already loaded. Tapping the project filter before projects have loaded builds a popup that stays empty for good. Each case should behave sensibly instead.

In the error branch of the list observer, the code only shows the empty/error view and a toast. For a page after the first, nothing tells the adapter's load-more module that the load failed, so the footer stays stuck. I'll call loadMoreFail() when mPageInfoHelper.isFirstPage() is false, leaving the first-page behaviour as it is. In the SUCCESS branch, the empty view appears whenever the returned data is null or empty, whatever page it is. That hides items the adapter already holds. I'll add the condition that mAdapter.getData() is empty. I should check the ordering, though: if the adapter's data is replaced or appended before this check, an empty later page leaves the adapter non-empty, which is what I want. That ordering still needs confirming.

For the project filter, the comment says the popup is built once and later opens reuse it. So opening it while mProjectData is still null makes a permanently empty window. Rather than rebuilding the popup every time, I'll skip opening it and clear the tab selection with setTargetPosUnSelected(0). Tests should cover three things: an empty second page keeps existing items visible, a failed second page puts the footer into its fail state, and tapping the tab before projects load leaves it unselected with no popup.